The delivery time picker in the basket handles the ends of a year and of an hour wrongly. Pressing the next-day button on the last day of the year jumps back to the first day of that same year, and the previous-day button wraps the other way. A minute that rounds up to the next hour becomes :00 of the current hour, which is an earlier time. The chosen delivery time should carry over into the next year or the next hour.

The dayPlus and dayMinus listeners call currentDate.roll on Calendar.DAY_OF_YEAR. roll never touches larger fields, so moving past the last day of the year lands on the first day of the same year, and moving back from the first day lands on the last day of that year. A roll on the month field would have the same fault. Calendar.add with +1 or -1 on DAY_OF_YEAR normalises through the year, which is what a date stepper needs. In getRoundedMinute, a minute that rounds to 60 is reset to 0, but nothing moves the hour forward, so the result is a full hour too early. I'll add one hour to the dialog's date with Calendar.add(HOUR_OF_DAY, 1) at that point. Because add also carries through day, month and year, a time such as late in the 23rd hour correctly becomes midnight of the next day. I'll also update the Javadoc so it describes the carry.

The method now changes date as a side effect, so its callers still need a look. They should call it once per adjustment and read the hour only after the call, or the hour will be counted twice or read stale. Tests should cover four cases: next-day on the last day of the year gives the next year's first day, previous-day on the first day gives the previous year's last day, a minute that rounds to 60 yields minute 0 of the following hour, and that same rounding late in the 23rd hour rolls the date over to the next day.